The table screen no longer lines up with the reworked presenter and view-model contract that the rest of the presentation layer is moving to. The accessor's LiveData properties have new names, the table adapter's method for applying the selected tab has changed, the base binder now hands over a nullable RecyclerView, and the neighbouring table classes are becoming module-internal. The table content view should follow this contract so the module builds again. Its behaviour must stay the same: observers are attached on refresh and detached on clear, null notifications are ignored, and the selected tab still reaches the adapter.

Today TableContentView observes accessor.notification, accessor.filter and accessor.seasonState, and keeps accessor.enabledState active for the lifecycle owner. The filter observer forwards each TableTab to tableAdapter.setFilter. The notification observer only writes the style and text onto the TopNotificationView when the pair is non-null. The presenter contract now exposes these streams as seasonPair, selectedType and refresh, and the adapter takes the tab through setSelectedType. So every call site here except those on seasonState points at members that no longer exist. TableComponents and TableFilterPresenter are becoming internal. This class is injected into TableComponents, and its constructor probably takes types that are internal too, so I am making it internal as well.

I am renaming the accessors rather than adding shims on the view model. Other presenters in this migration, such as CompetitionLinkPresenter, MatchOverviewPresenter and MatchesListView, switch straight to the new property names, and I want to stay consistent with them. I am also widening both observer types to nullable. The notification observer already guards against null, so declaring it Observer<Pair<...>?> just states what it really handles. The filter observer now passes a possibly null tab straight to setSelectedType, so I still need to check that the method accepts null. bindRecyclerView takes RecyclerView? to match the base signature. It ignores the argument and looks listRV up from containerView, so the nullable parameter changes nothing there.

The main risk is breaking the pairing between refresh and clear. Each observe in refresh needs a matching removeObserver on the same renamed property with the same observer instance. keepActive on refresh needs a matching removeObservers(lifecycleOwner) on that same LiveData. That call still drops every observer the owner holds on refresh, as the comment says. A test should check three things. First, a refresh followed by a clear leaves no observers on seasonState, seasonPair, refresh or selectedType. Second, a null seasonPair emission leaves the notification's earlier style and text in place. Third, a selectedType emission reaches the adapter's setSelectedType.